The emoji images in moments comments are cached through the department service provider, which has nothing to do with emojis, while the moments feed list caches the same kind of image through yet another unrelated object. Comments and the feed therefore don't clearly share one emoji cache, and the preview screen's file path comes from the department object too. I want moments emojis kept in one dedicated place: in memory, and on disk as soon as they are stored, so a tapped emoji always opens a real file. The department provider should then cover only departments and the pre-action checks.

In the comment item view, binding an emoji asks DepartmentServiceProvider for a bitmap under getEmojiKey2(e). On a miss it downloads and decodes the image, sets it on the PhotoImageView, stores it back under the same key, and only then attaches a click listener. On a hit it attaches the listener directly. In both cases the listener looks up the path with getEmojiPath at tap time and opens MomentEmojiPreviewActivity. The feed list item view does the same bitmap get and put, but through LoginGate. The emoji cache is spread over two classes whose names say nothing about images, and the department provider is carrying work that doesn't belong to it.

Keeping the methods on DepartmentServiceProvider is the route the code invites, but the provider is being reshaped around department lookups and the ensureOperable and ensureAccessible checks. So I'm giving the emoji cache its own singleton built on ImageCache with a "moments_emoji" disk directory. Its putBitmap keeps the bitmap in memory and also writes it to a file at once, and its getBitmap reads from memory or from that file. That matters for the preview, because the path is resolved when the user taps, not when the listener is set. A stored emoji should always have a file behind getEmojiPath, including on the cache-hit branch where nothing was written during this bind.

Both comment-view listeners switch to the new cache. The preview launch changes as well: it now goes through MomentEmojiPreviewActivity.companion.start(c, param) instead of show. The feed list item view moves from LoginGate to the same cache. The comment view builds keys with getEmojiKey2 and the feed view with buildEmojiKey. Whether those keys match, so the two screens actually share entries, still needs a look.

A test should pin down three things. A miss followed by putBitmap makes the next getBitmap hit for the same key. After a put, getEmojiPath returns a path whose file exists. And tapping the emoji, on both the miss and the hit branch, starts the preview with that path. It should also confirm that the department provider no longer needs any bitmap methods.